When the location API finds the system GPS switch off, the JS caller gets inconsistent results. Tapping "取消" in the prompt dialog reports an error, but going to settings and returning with GPS still off reports success without coordinates. The prompt can also be dismissed silently, with no callback at all. Every path where the user leaves GPS off should report a failure to JS, so pages can handle it reliably.

Right now, after the user taps "去设置" and returns, `onResult` ignores `resultCode` and rechecks `GpsUtils.isGpsEnabled(activity)`. If GPS is on, it calls `startLocation(callback)`. If GPS is still off, it calls `JsApiModule.callbackSuccess` with the message "用户未打开gps开关". The negative button calls `callbackError` with that same message. So one outcome is reported two ways, and a JS caller that checks only for success would go on expecting coordinates that never come. I'll change the still-off branch to `callbackError` and keep the message text.

The dialog is built with `setCancelable(true)`, so back or an outside tap probably closes it without calling either button handler, and JS would wait forever. Wiring up a cancel listener is one option. It is simpler to make the dialog non-cancelable so the user must pick one of the two buttons, and both buttons now end in a callback. The comments in `onResult` and at the negative button need updating to say both paths report an error. A test should check that returning from settings with GPS off, and tapping cancel, both give the error callback with that message. It should also check that a back press does not close the dialog.